Several classes still get the application context and resources from MelvenixApplication, for example the "me:" prefix in chat search results. The codebase is standardising on EContactApplication as the single application class. Those call sites need to use it, with no change in behaviour.

In SearchResultHolder, a group of type 2 whose last message has a nonzero msgType and direction 1 gets the me_colon string appended. That string is read through MelvenixApplication.getContext(). Other classes do the same kind of lookup, including WifiInfo2, AppUtils.getFormattedString, LineLinearLayout's borderWidth field, the check-in callbacks and ContactInformationFragment. They should all resolve the context through EContactApplication, so there is one place that owns the application context.

I'm changing the import and the static getContext() call rather than adding a wrapper or passing a context in. This keeps the edit mechanical, and these sites only need some application-scoped context, for resources, toasts, network requests and image loading. I still need to check that EContactApplication.getContext() is set before any of these run. LineLinearLayout reads it in a field initializer, so an early inflation would fail if the context were not ready yet. I also need to check every remaining MelvenixApplication reference across the other files. A simple check: the search result still shows the "me:" prefix for outgoing messages in type-2 groups.